In the search screen's "All" tab, a query such as "Linh" returns a box of results per content type (videos, music and so on). Each box should carry its heading, such as "Videos" or "Music", sitting above the result rows it introduces, so people can tell which kind of content they are looking at. A box also should not show a blank delete strip: if a box has a delete control, it must show its label text, and otherwise there should be no control at all. This needs to hold for every box in the list, and it should be covered by a regression test.

The search activity opens with the "POSITION" extra set to 246, and typing into edit_search fills the current pager page's recycler_view. The existing test only checks that each tab lists the right rows under a title like "Music (2)". Nothing checks how a single box on the All tab is put together. The two visible symptoms are probably a box whose heading is missing or placed after its rows, and a box whose button_delete appears as an empty strip. I still need to look at the box layout and its adapter to find which part is wrong.

The fix belongs in the box layout and its binding. The heading must come before the rows. The delete control must be hidden or removed unless it has text to show. A caption-only fix would not be enough, because the layout order and the blank control are separate faults. On the test side I want to check what the user actually sees, not the order of views in the hierarchy. So the test compares on-screen vertical positions, taken from getLocationInWindow, of the heading TextView and of a known row text inside the same box. For the delete control it accepts either no view at all or a TextView with non-empty text, since either way there is no blank strip.

The test waits until both "Linh dance video" and "Linh love song" appear, because results arrive asynchronously. It then walks every adapter position and pairs "Videos" with the dance video and "Music" with the love song. It counts the titled matches and requires exactly two, so a box that is skipped, or matched twice, makes the test fail. Boxes without either row, such as News or Tiin, still get the delete check.